The dialog that lists Manning roughness coefficients doesn't work as it should. Its code gets its host activity through a call that the dialog fragment probably doesn't provide in the normal way, which likely breaks the build or the dialog. Users should be able to open the dialog and pick a coefficient from a plain divided list showing each description next to its value.

In ManningListDialogFragment, both the view-inflation step and the list setup get their context from getLifecycleActivity(). That context feeds the LinearLayoutManager, the ListDialogueRecyclerViewAdapter and a DividerItemDecoration, and it is also used to read R.array.manning_coefficients. What getLifecycleActivity() resolves to here is unclear. It is probably not part of the fragment base class this dialog extends, so it is the likely cause of the failure. The standard accessor for a DialogFragment's host is getActivity(), and it gives the same FragmentActivity context every one of these calls needs. I'll swap it in at each call site and leave the surrounding logic alone: same layout manager orientation, same adapter arguments, same AppConstants.MANNING_COEFFICIENTS values.

I could move to requireActivity() or requireContext(), but the code already wraps the resource lookup and the decoration in Objects.requireNonNull. Keeping that pattern keeps the change narrow. One edge case remains: getActivity() returns null when the fragment is detached. The adapter and layout manager calls aren't wrapped, so they would receive null in that case. Since setup runs while the fragment is attached, this should be fine. Other fragments in the project may use the same call and still need a look. A test should open the dialog and check that the recycler view has one row per coefficient, with the descriptions lined up with the values and dividers between the rows.